The app-info ad container no longer compiles against the current shared utility classes. The screen-size helpers now need a Context, and the density converter and click-config offset setters have been renamed. As a result, landscape and portrait layout, the close-button margin, and the button-click handler all fail to build. The container should work against the current helper APIs and keep its behaviour: the info panel takes 70% of the screen width in landscape or height in portrait, the close button keeps the same offsets, and click coordinates are still zeroed before the callback fires.

In layoutLandscape, AppInfoContainer sizes the app-info panel to 70% of ScreenUtils.getScreenWidth(). In layoutPortrait it uses 70% of getScreenHeight(). Both calls take no arguments. Each layout then places the close view with a top margin from DensityUtils.dp2px: 20dp in landscape, and the panel height minus 6.67dp in portrait. In the inner click handler, the AdConfig is reset with setOffsetY(0.0).setOffsetX(0.0) before actionCallback.onButtonClick is called, with type 3 in the end state and 0 otherwise. The utility classes these calls rely on have moved to a new API. Screen metrics now come from a Context, the density helper is called dip2px, and the config exposes setY/setX, which take integer values.

The fix is to follow the new signatures exactly rather than add shims. I pass getContext() to the screen helpers, since this is a view and the context is already to hand. It is the same context the close-view margin calls already use. I swap dp2px for dip2px with the same dp values, so the layout math is unchanged. In the click handler I call setY(0).setX(0). I keep the chaining order because it doesn't matter for zeroing, and it matches the existing shape.

One thing to watch is whether setY and setX still return the config for chaining. The chained call depends on that, so I'll confirm it in AdConfig. I also need to check that getScreenWidth(Context) measures the same thing the old helper did, full display versus usable area. If it doesn't, the 70% panel could shift slightly. dip2px should round the same way as dp2px, but that is worth checking too. Other views in the ad package probably call the same old helpers and need the same update.

A test should lay out the container in both orientations on a known screen size. It should assert that the panel is 70% of the relevant dimension and that the close-view margins match the dp values. It should also trigger the action click and check that the config passed to onButtonClick has x and y of zero, with type 3 when isEndState is set.